The movies list crashes if I leave the screen, rotate the device or press back while the list is still loading. The load runs in the background and asks the fragment for its resources, preferences and context. Once the fragment is detached, those calls fail and the app goes down. The same happens on the cartoons, anime and serials lists. The load should finish without crashing even after the user has left the screen. The movie load should also release every per-row database cursor it opens, not just the last ones.

Right now `MoviesLoadTask.doInBackground` reads the keys string through the fragment's own `getResources()`. It also calls `getActivity()` again for every `PrefsHelper.getDefaultPrefs(...)` check of the "sorting" preference, and there are four of those checks for each language branch. All of this runs on a background thread, after the fragment may already have been detached. At that point `getResources()` on a detached fragment throws, and `getActivity()` returns null, which `PrefsHelper` then receives. The problem is timing: the fragment's state is read late, on the worker thread, instead of once while the fragment is known to be attached.

My fix is to give the task a final `activity` field. Its initializer calls `getActivity()`, so it runs when the task object is constructed. That is probably on the main thread while the fragment is still attached, and I should confirm where the task is created. After that, every lookup in `doInBackground` goes through that field. The keys string becomes `activity.getResources().getString(R.string.keys)`, and every preference check takes `activity`. I considered returning early from `doInBackground` when `isAdded()` is false. That still leaves a window between the check and the calls. I also considered the application context. But preferences and language handling are built around an activity here, and language-dependent resources probably follow what is applied to the activity. Holding the activity keeps it alive until the task finishes. I accept that for the length of one database load.

The second issue is cursor cleanup in the loop. Each pass calls `genresCursor.moveToNext()`, and `postersCursor` is read as well. Both are probably re-queried for each row. Today they are only closed once, after the loop, so every cursor from earlier passes leaks and only the last pair is released. I will close `postersCursor` and `genresCursor` at the end of each pass instead. After the loop, only `mainCursor`, `database` and `databaseHelper` are closed. I need to check that nothing after the loop still reads those two cursors. I also need to check that they are not opened once before the loop. If they were, closing them inside the loop would break the second row. Once they are no longer closed after the loop, an empty result set no longer tries to close them there, which also avoids closing a cursor that was never assigned.

There are edge cases. If the task is constructed while the fragment is already detached, `activity` is still null, and this change does not fix that. The task should only be started from an attached fragment. `onPreExecute` and `onPostExecute` may still use fragment methods. They run on the main thread, but after a detach they can fail the same way, so they need a look. The string comparisons on `Locale.getDefault().getLanguage()` use `==`, and I am not touching that logic here.

The same pattern exists in the other list screens. `CartoonsFragment`, `AnimeFragment` and `SerialsFragment` get the same captured `activity` field. Their `getActivity()` calls for preferences and `LanguageHelper.setLanguage` move to it. So do their `getResources()` calls and the `getContext()` passed to `ContentDatabaseHelper`. Otherwise leaving those screens mid-load crashes in the same way.

A test should start the movie load and then detach the fragment, for example by finishing or recreating the activity, before `doInBackground` runs. It should assert that no exception is thrown and that the keys string and sorting preference are still read. A second check should run the load over several rows and verify that every per-row posters and genres cursor ends up closed, along with the main cursor and the database.